In the EMS pickup (shoujian) fragment, reloading the list leaves old selections in place. Items checked in an earlier result set stay counted as checked after new data arrives. A fresh load should start with nothing checked, so that later actions never act on stale selections.

EMSShouJianFragment creates its adapter on the first load. On every later load it only swaps adapter.list for emsEntity.data.resultsList and calls notifyDataSetChanged. adapter.checkedResults is never touched on that path, so it still holds the selections made against the previous list. The comment in the first branch already admits this. The same reuse pattern appears in a second load callback further down, so both branches need the fix. I'll clear checkedResults right before assigning the new list in each else branch. That is the smallest fix and keeps the adapter and its all_check_btn wiring intact. Rebuilding the adapter would also reset selection, but it throws away the existing setup for no gain.

Edge cases: if checkedResults is keyed by position, stale entries would map onto unrelated rows in the new list. That makes clearing necessary, not just tidy. The all-checked button state probably also needs a look so it doesn't stay on after the reset. A test should load twice, check items between loads, and confirm checkedResults is empty after the second load in both paths.